The code that loads a saved business card into the edit fields casts every element it reads from the card's field list to String, even though the list already holds strings. The casts add noise and compiler or IDE warnings. They should go, and loading must behave exactly as it does now.

When the list is non-empty, this code copies the first six entries into etName, etWork, etCompany, etPhone, etEmail and etAddress. It fills etNet only when the size is at least 7. Every get call is wrapped in a (String) cast. setText takes a CharSequence, so dropping the casts only compiles if list is typed with String elements. I expect it is already declared as a List<String>, which makes the casts redundant, but I still need to check that declaration. If it turns out to be raw or Object-typed, the better fix is to give it a proper generic type rather than keep casting each element.

Nothing else about the logic changes. The size checks, the index order and the optional seventh field all stay as they are. A test only needs to confirm the same results as today. A six-field card should fill the six fields and leave etNet untouched. A seven-field card should also fill etNet.